After the purchase flag is stored, the step that should apply it to the splash screen on the main thread never takes effect, and the coroutine class behind it does not fit the coroutine library it extends. The stored flag should reliably be applied to the splash activity, so purchased and non-purchased users see the right ads.

AdsFlagCoroutine extends SuspendLambda and implements a raw Function2. Its create takes (Continuation, Object), but SuspendLambda's create takes (Object, Continuation). So the method marked @Override matches nothing in the base class. invoke then calls create with its arguments swapped to fit that wrong order. The fix is to take the arguments in the library's order, scope first and continuation second. invoke should pass the CoroutineScope first. Function2 should be parameterised as Function2<Object, Object, Object>. I could keep the reversed signature as an extra overload, but then the real override would still be missing. RemoteConfigInitCoroutine has the same problem and needs the same fix.

The caller matters too. PurchaseCheckFlow currently builds an AdsFlagCoroutine inside a withContext block and does nothing with it, so the body never runs. It should pass an instance built with a null continuation as the block itself, cast to a suspend CoroutineScope lambda. create builds a new instance that keeps the activity and the enabled flag. invoke runs the body on that new instance, which has no suspension point, so it returns Unit. A test should check that create keeps activity and enabled, and that invoke returns Unit. It should also check that after PurchaseCheckFlow the flag has been applied to the splash activity on Main.